The commentary screen reached from the snapshot grid's Merge has several faults. Pictures whose path contains a space do not make it into the slideshow. Tapping the record button a second time starts a new recorder while the first one is never let go. The "Processing..." dialog stays up behind the Apply prompt after the audio has been handled. In the sound list, tapping a preview twice leaves the first player alive. Each of these should behave cleanly, and the screen's tests should catch any return of these faults.

In `AudioRecordActivity`, `startRecording` creates a fresh `MediaRecorder` every time it runs and stores it in `mRecorder`. It never releases a recorder that is already there. It also calls `startTimer` after the try block, so the timer runs even when `prepare` or `start` throws. The concat list for the slideshow writes each entry as `file ` followed by the bare path. A path with a space in it is then probably read as something other than the whole path, and the picture drops out. The FFmpeg `onFinish` callback calls `openDialog` without dismissing `progressDialog`, so the spinner stays under the Apply prompt.

On the activity side the fixes are small. In `startRecording` I stop the timer and release any existing recorder before making a new one, and I move `startTimer` inside the try so it only runs after a successful start. Each concat entry gets wrapped in single quotes, with any `'` in the path written as `'\''`. I prefer quoting to renaming or copying the pictures first, because it keeps the user's files where they are and also covers apostrophes. The last picture is still written twice with `duration 1`, as it is now. `onFinish` dismisses the progress dialog before opening the Apply dialog. The sound preview fix lives in the picker's own code, which I still need to look at. There, starting a preview while one is playing should end the old player.

The test file has to pin all of this down. In `open`, I name the pictures `DCIM/p <i>.jpg` so that every existing test runs over paths with a space. The stream check on the finished slideshow then covers the quoting. In the self-stopping recording test, I press start, take the first recorder out of `mRecorder` with `ReflectionHelpers`, and press start again. The first recorder's shadow must then report `STATE_RELEASED`. Once the Apply dialog appears, I walk `ShadowDialog.getShownDialogs()` and assert that no `ProgressDialog` is still showing.

For the preview, I tap the same row's play button twice. The first player, recorded through `ShadowMediaPlayer.setCreateListener`, must be in `State.END`, and the second must be playing. After that the test goes on to select the sound and press done, as before.

Edge cases to keep in mind: a second press of start must not leave two timers running, and `stopTimer` must cope with being called when no timer has been started yet. Quoting must not break paths that have no space, though the pictures `open` makes now all have one. A path that contains a quote is handled by the escaping, though no test here exercises it.